The networking code in SuperDataMan compares HTTP status codes against bare numbers like 200 and 400. Readers have to know by heart what each number means, and the same check is repeated in other classes such as AppDownload. The status checks should read by meaning, for example "OK" or "bad request", and be the same everywhere. Behaviour must not change.

Right now SuperDataMan checks a status `== 200` in three places. One is the async callback that chooses between `onFinish` and `onError`. Another is `getBlocking`, which returns the parsed data or null. The third is in `fetch`, where only a 200 reply gets parsed with Gson. `fetch` also uses `status < 400` to decide whether to read `getInputStream()` or `getErrorStream()`. The values are correct but unexplained. `HttpURLConnection` already defines `HTTP_OK` (200) and `HTTP_BAD_REQUEST` (400), and the class is already imported here, so I'll use those. A new constants holder would only duplicate what the platform gives us.

The values stay identical, so the `<` and `==` comparisons keep their exact bounds. A 3xx reply still reads the input stream, and anything from 400 up still reads the error stream. `AppDownload` makes the same `!= 200` check on `SuperDataMan.open`, so it gets the same constant. The same pass replaces other bare literals and short names elsewhere, such as the `0xffffffff` fill colour and one-letter locals. A test should confirm that a 200 reply is parsed and reaches `onFinish`, and that a 4xx reply with a body reaches `onError`.